The copy-clinical-note screen still builds its list divider and adds note items through calls with short, unclear names, such as a cast to RecyclerView.h and methods named a, b and d. They are hard to read and do not match the public API of the divider library, PlaceHolderView or Kotlin's Intrinsics. This should use the readable public names that the related dialogs are also moving to.

Right now the fragment builds its divider with com.f.a.b_2.a_2(context).b(R.color.divider_gray).b(), casts the result to RecyclerView.h, and passes it to PlaceHolderView.a. showNote checks its argument with Intrinsics.d and then adds a TabletCopyNoteItemView through another call named a. It is unclear which overloads these short names map to, and they probably stop compiling if the libraries change. The intent is plain: a gray horizontal divider, a non-null check on copyNote, and one appended item view. I will use HorizontalDividerItemDecoration.Builder with colorResId and build, then addItemDecoration, Intrinsics.checkNotNullParameter, and addView. This also removes the need for the cast.

AddClinicalNoteDialog, AllergyChiefComplaintDialog and SelectMedicalTestFragment are moving to the same builder, and SelectMedicalTestFragment keeps its margin. Using one spelling everywhere keeps the screens consistent, so I will not wrap it in a helper. The divider library's dependency still needs a check in the build setup. A test should confirm three things: the list gets a single gray horizontal divider, showNote appends one item per call, and a null copyNote is still rejected.